The filter drawer on the category product list never reports a cancel when the user closes it. Its listener method has an unclear name, `b`, that does not match the drawer-closed callback, so the "FilterOption"/"Layer_cancel" event is probably lost. Separately, dp-to-pixel conversion is spread across three differently named helpers. Conversion should go through one helper, and closing the drawer should be tracked reliably.

In CategoryProductListActivity, the listener passed to `filterView.setDrawerListener` extends `DrawerLayout.SimpleDrawerListener` but overrides a method called `b(View)`. That name does not match `onDrawerClosed`, so the drawer probably never calls it and `TrackingEvents.trackFilterProduct(..., "FilterOption", "Layer_cancel")` does not fire. Renaming it to a real `onDrawerClosed` override that still calls super fixes the tracking. In the same class, the 40dp top margin shared by state views 1, 2 and 3 is computed with `DensityUtils.dp2px`. Across the codebase, `DensityUtils` is called as `dp2px`, `dip2px` and `dpToPx` for the same job. I want every caller on one helper, `ToastUtils.dpToPx`, which already sits in the class that holds `setViewHeight`.

The risk is small behaviour drift. I need to confirm that `ToastUtils.dpToPx` accepts both int and float dp arguments, since callers pass 28, 8, 2, 40.0F and 120.0f. It should also round the same way the old helpers did, because widths like the two-column math in `BaseImageAdapter` and `OrderMultiAdapter` depend on exact pixel values. The other `DensityUtils` callers move over in the same pass. Where a file already imports `ToastUtils`, a duplicate import is left and needs a look. A test should pin 40dp to 120px at density 3, and check that closing the filter drawer emits the Layer_cancel event exactly once.